The delegate's order details screen can show an order, but its buttons and sheets cannot act on it. A delegate needs to ignore the order, move it through its statuses, finish it, rate the client and shop, reload it, and open a chosen location on the map. The screen should be able to trigger each of these directly, and the map should open only when a real location has been picked.

The view model already turns a `DelegateOrderEvent` into work through `onEvent`. It also loads details with `orderDetailsCoroutine`, given an order id and a `DetailsType`. What is missing is a plain action per button. Without that, the screen would have to build events itself and hard-code status strings. I want the status codes to live in one place next to the events.

So I'm giving the view model one action per button, each order action taking the `OrderDetails` being shown. Ignore sends `IgnoreOrder`. Ready-to-deliver sends `ChangeStatus` with "10". The receive-location step sends "7" and the deliver-location step sends "9". An order at 9 is finished through `FinishOrder`. The id always goes out as `order.id.toString()`. Rating passes the sheet's rating and comment straight into `RateOrder`: the rating is for the client, the comment for the shop. I'm documenting that so nobody swaps them. Refresh reuses `orderDetailsCoroutine` with `searchText.value` as the id and `DetailsType.DETAILS`, which is probably where the shown order's id is held. That still needs a check.

Opening a location must do nothing for an unset place. I'll guard it with `DefaultLocation.isValid`. Only a valid location navigates to `Screen.ViewLocation` with the location encoded as JSON, which needs the `json`, `Screen`, `navigate` and `encodeToString` imports. Tests should pin down:
- each action emits the right event, id and status string;
- a default location causes no navigation;
- a valid one navigates with its encoded form;
- refresh requests a `DETAILS` load.